When the game activity is destroyed, the SDK forgets the activity but leaves the floating ball's windows attached to it. Logout also leaves the dialog queue thinking a user is still logged in. The ball should come down with its activity, and the queue should follow logout. Otherwise stale windows and login-gated dialogs outlive the session, and tests run one after another interfere with each other.

Right now `onDestroy` only clears `gameActivity` when the destroyed activity is the game one. The floating ball that `FwHelper` attached to that activity's window manager stays there. On logout the code stops the sync and heartbeat helpers and calls `FwHelper.onLogout()`, but it never tells `DialogQueue` that the login state changed. So any dialogs queued behind a login condition are probably judged against stale state.

The fix is to call `FwHelper.getInstance().dismissFloating(activity)` inside the same guard, so only the game activity's destruction removes the ball. The logout path also needs `DialogQueue.getInstance().updateLoginState()`, placed before the listener fires. I would rather keep both calls in `CCPaySdk` than make `FwHelper` or the queue watch lifecycles themselves. Tests should check three things: the ball's views are gone after the game activity is destroyed, a non-game activity's destroy leaves them alone, and queued dialogs react to logout. The shared test base now logs out after each test, so that logout path gets exercised repeatedly.